The basketball playoff view in the standings screen does not show a playoff bracket. When the page is opened with the basketball playoff-only argument, it requests the ordinary basketball standings tables and renders them as the normal standings list. A bracket needs the league's actual series games for that competition and season. It should be built from those games. If there are no games, or the load fails, the bracket should stay empty and no table should appear. The regular basketball standings, including the cache that avoids repeat requests, and the football standings should keep working as they do now.

Right now `initData` treats every basketball page the same way, whether or not the playoff-only flag is set. It checks `footballDetailCache` under a basketball `DataCacheKey`. On a miss, it launches `fetchStandings` with a `RequestAction(viewModel, 4)` error handler. The comment there even says the bracket is built from the standings tables. In `initObserve`, the playoff-only branch observes `footballDetailState` and calls `loadStandings()`, which is the same list rendering as the non-playoff branch. So the flag has no effect on what gets drawn. A playoff page ends up showing standings rows. The cause is that both the data source and the rendering are wrong.

The fix is to give the playoff-only basketball case its own source and its own observer. The view model can already load a basketball league's matches into `leagueMatchesState`. I'll expose that through a playoff-focused accessor and loader, observe it when `playoffOnly` is set, and pass each emission to a handler that builds the series bracket. I considered deriving series from the standings JSON inside `loadStandings`, which is what the current code points toward. I rejected it because standings carry no game-by-game results. Per the view model's contract, an empty or failed load should leave the bracket empty. The handler must cope with an empty emission and not fall back to the table.

While I'm here, I want the names the fragment uses to stop saying "football" for data that serves both sports. The view model will expose `standingsData`, `standingsCache`, `loadSportStandings` and `onStandingsError`. These are plain aliases: the same `footballDetailState` LiveData, the same `footballDetailCache` map, the same `loadFootballDetail` call and the same `RequestAction(this, 4)`. The non-playoff behaviour therefore stays as it is. The basketball launch will take lambdas: one for the error and a suspend wrapper that runs `fetchStandings` with the key, competition and season in a coroutine scope. Caching still only happens when results are present, and the value still lands in the shared LiveData. The class doc and comments need updating to refer to `standingsData`.

Tests should pin down four things. A basketball playoff-only page triggers the league-matches load and never the standings request. A cached basketball standings answer is served with no request. A basketball miss fetches, caches a non-empty answer and routes errors through the same handler. Football still goes through the detail load. For the bracket, an empty or failed series load should render nothing.